The glyph-rendering test for BundleFile can only reach a font through the global LorroLix.freeListener hook and the GameAssets context lookup of "free". That ties a plain rendering check to app-wide asset loading and static state, and the test leaves the font undisposed. It should build a font directly from a stub listener and a chosen style, check the size that style gives, and clean up afterward.

Right now the test installs its block-producing FreeListener into the static LorroLix.freeListener and then asks GameAssets.getInstance().context for a BundleFile named "free". Any failure then mixes asset-manager setup and global state with glyph rendering, and the static listener leaks into other tests. The height assertion of 30 also reflects whatever font size that asset configuration picked, not a value the test controls. I'll build a BundleFile directly with the listener and a TextStyle whose fontSize is 20. That takes it off the global hook and the asset singleton, so I can drop the GameAssets and LorroLix imports. I'm assuming the (listener, style) constructor fits this use. The test's new name should say it checks on-demand glyph rendering, not a freefonts font.

With a font size of 20, the label's preferred height should be 20, and the draw call's y moves from 30 to 20 to match. The width stays 30, since each character still comes back 10 wide: two Latin letters plus one CJK character, which also exercises glyphs outside the basic range. The drawn layout width should still be 30. Because the test now owns the font, I'll dispose it after the batch so no textures outlive the GdxApp call.